When I type a name for a new printer preset and then rotate the device, saving goes wrong. A valid name is rejected, an invalid one is accepted, and the preset is not stored under the name I typed. The name I typed before rotating should be kept, validated correctly, and used for the saved preset. Names containing characters such as dots or brackets should also be remembered reliably. Otherwise presets get lost or saved under the wrong name.

There are two places where the current name still equals the presets_create_new label after an orientation change: the menu save path and the dialog path that calls onFinish. Both save only when AppUtil.presetNameValidate(mOrientationChangedPresetEdit) returns false. That check is inverted, so a valid typed name goes to the error branch and an invalid one gets saved. Both paths also leave mNewPresetName as the create-new label. savePrinterInfoIntoDataBase probably reads mNewPresetName, so it would store the label rather than the typed name. My fix is to flip the condition in both places and assign mOrientationChangedPresetEdit to mNewPresetName before saving or finishing.

A second cause is in the handler that remembers the typed name. It requires mOrientationChangedPresetEdit to be non-empty before it overwrites it. It starts out empty, so the first typed name can never be captured. I am dropping that guard. I am also replacing matches with equals, because matches treats the preset name as a regex and misfires on names with metacharacters. Calling equals directly on mOrientationChangedPresetEdit assumes the field is never null, so I still need to check how it is initialised and restored. The presets_create_new comparison still uses matches, which I am leaving alone. A test should type a valid name, rotate, save, and confirm it is stored under that name. It should also confirm an invalid name is rejected and that a name containing regex characters survives rotation.